The video billboard element no longer fits the component and helper APIs it is built against. The base component, view helpers and billboard component and service types have moved or been renamed, so its imports point at things that are gone. The player view, the show-failure callback, the size accessor and the media-size fields have also changed shape. The video element should compile against the current APIs and keep behaving as before: it creates its player on view creation, reports a failure when appear runs with no player, and picks a resize mode by orientation.

VideoBillboard currently imports SdkBaseComponent and views.ViewHelpers directly. It calls setPlayer on VideoPlayerView and reports a missing player through showFailure. It reads resizeMode from mediaSize.landscape2 and portrait2, and overrides a getSize() function. Other billboard files are being moved onto aliased imports: billboard.AdEventSource as BillboardComponent, and app.support.SdkHelpers as ViewUtils. So this element has to follow the same way or it will not build. I import ir.tapsell.sdk.DelegateAccessor under the old SdkBaseComponent name and SdkHelpers under the ViewHelpers name. I also bring in AdEventSource and AdRegistry under the BillboardComponent and BillboardService names. Aliasing keeps the body of the class unchanged where the names are used, and avoids renaming every reference.

The member changes follow the new base contract. Size becomes an overridden val size with a getter returning mediaSize. The failure path calls onShowFailure with the same TapsellException message. The player is assigned through the player property rather than setPlayer. getPlayer already reads VideoPlayerView.player, so that property probably exists and is writable; I should confirm that. For resize mode, the media size sides now expose landscape and portrait with a fit value. The orientation branch stays as it is: landscape maps to landscape.fit, and anything else falls back to portrait.fit. I still need to check that fit has the type setResizeMode expects.

A test should check three things. With no player, appear must report the failure with that message and must not call onSuccess. createView must leave a player that getPlayer can return. In landscape the landscape fit must be applied, and in any other orientation the portrait fit.